The pack-screen tests in SectionPackDailyTest open PuzzleCategoryActivity_ND and then leave it running when the test ends. The activity is never paused, stopped or destroyed before the app state is reset for the next test, so whatever it started can outlive the test and leak into later ones. Each test that opens a pack should also close it the way a user leaving the screen would. That way every test starts clean and the suite stays reliable as more pack tests are added.

Right now openPack is a static helper. It builds the intent and hands it to the shared open(...) helper with a 500 ms run. It gets back a PuzzleCategoryActivity_ND but no handle to its lifecycle. The @After method only calls AppHost.freshProcess(). Nothing ever takes the pack screen through pause, stop and destroy, so the test never covers the code that runs when a user leaves the screen. Any work or listeners it registered probably stay alive until the process reset.

To fix this I need the lifecycle controller, not just the activity. I'll build the screen myself with Robolectric.buildActivity(...).setup() and keep the ActivityController in an instance field. Then I call AppHost.run(500) to match the settling the old helper did. That means openPack can no longer be static. I'd rather not change the shared open(...) helper, since other tests probably rely on it returning only the activity. In clearAppState I'll call pause().stop().destroy() on the controller when one exists, before freshProcess(). The null check matters because some tests in this class never open a pack.

One edge case: a test that opened a pack and already tore it down itself would get a second destroy. For now only openPack sets the field, so that can't happen yet. A test should pin down that the pack screen can be left cleanly after its grid fills, and that the next test then starts from a fresh process state.